When someone withdraws a pending account deletion with 撤销注销, the server may accept the withdrawal while the account refresh that follows gets no answer. Today that case is treated as a failure, so the page does not confirm the withdrawal and may still show the account as being deleted. The user should instead be told the deletion was withdrawn (已撤销注销), and the page should offer 申请注销 again.

Right now `cancelDeletion` in `SessionRepositoryImpl` sends the DELETE to `/account/deletion`, applies the returned status and then calls `fetchProfile()`. If that reload throws a `LoadException`, the exception leaves `cancelDeletion` even though the server has already withdrawn the deletion. The caller then probably treats the whole action as failed. The held `MeResponse` also still carries the pending-deletion status and `deletionScheduledAt`, so the page keeps showing 账号注销中. My plan is to catch `LoadException` from the reload only. In that case I patch the held account so it is active again: `UserStatus.ACTIVE` with no scheduled date. That matches what the demo withdrawal does.

I capture the session's `userId` before the request and only patch `meState` if the held user still has that id. That way a session that changed while the request was in flight is left alone. Failures of the DELETE itself still throw, as they do now. The existing test already checks that a refusal is reported and the deletion stays. The test should return 503 on `/me` during 撤销注销 and then assert that 获取验证码 and 已撤销注销 both appear and 账号注销中 is gone. It must reset the path in a finally block.